The log database report is supposed to give each service's name in the request's language, but it shows the raw service name even when a translation exists. The report's service list should show the translated description from the log_database_table entry whenever one exists for that language.

The report query in LogDatabaseModelSQL left-joins log_database_table on service_name and language_id. It then selects isnull(t.service_name, c.service_name) as description. Because of the join condition, t.service_name either matches c.service_name or is null. So the expression always gives back the raw service name, and the translation in t.description is never read. The fix is to use t.description inside the isnull. The group by repeats the same expression, so it has to change to match. Otherwise SQL Server rejects the select as not grouped. A service with no row for the language still falls back to its own name. That covers a missing translation.

I'm keeping the left join and the fallback instead of moving to an inner join, because untranslated services still have to appear in the report. A test should add a log_database_table row for 'cms' in 'en' with description 'News'. It should then check that the report's service_description field reads 'News', and that service_name stays 'cms'. Mapping the description column onto service_description probably happens further down; I still need to check it.